The typed readers in SafeParcelReader that return lists, arrays and single Parcelables rely on raw types and unchecked casts. This causes compiler warnings and hides type errors. They should return properly typed results straight from the generic Creator, with no casts and no change in behaviour.

Three methods in SafeParcelReader take a Parcelable.Creator for T, then read through the parcel, then reset the data position past the field. Each one drops the type along the way. The list reader stores createTypedArrayList's result in a raw ArrayList. The array reader stores createTypedArray's result in an Object and casts it back to T[]. The single-object reader casts createFromParcel's result to Parcelable and then casts it again to T. Those APIs already return ArrayList<T>, T[] and T when given a Creator<T>, so the casts only add unchecked warnings and give the compiler less to check. Giving each local the right generic type removes every cast.

The null-returning branches and the setDataPosition calls stay as they are, so behaviour does not change. The writer's integer-list loop has the same problem: it casts each element to Integer. I'll make it call intValue on the typed element instead and keep the comment that a null element throws on unboxing. A compile with warnings enabled should pin this down, and so should a round-trip test of the typed list, array and single Parcelable fields.